The callback that opens the plan list for expired vehicles builds its fragment transaction through a type and methods with single-letter names (r, b, k, g, h, d, e). It is hard to tell what each step does or to review it. It should use the normal, readable fragment transaction API with the same screen behaviour, like the related callbacks being cleaned up alongside it.

Today ExpiredVehiclePlanListCallback gets a transaction from owner.getSupportFragmentManager2().b() and types it as the unclear class r. It then calls k with four animation resources, g to put the fragment into R.id.container tagged with PlanListFragment's class name and the int 1, h on owner.getFragment(), d with the class name, and e. Going by the arguments and the back-stack comment, these probably mean set custom animations, add, hide, add to back stack and commit. So I want to type the transaction as androidx FragmentTransaction, obtain it with beginTransaction(), and call setCustomAnimations, add, hide, addToBackStack and commit in the same order. The isAssetTracker=false bundle, the animations and the tags stay as they are.

AssetTrackerPlanListCallback carries the same sequence, and TrackerAccessCallback and AddSubUserPresenter carry it without custom animations and with the hide before the add, so they should get the same renaming for consistency. I still need to check that the four-argument add, with the trailing int 1, resolves on the transaction class this project uses. I also need to check that getSupportFragmentManager2 returns a manager with beginTransaction. A test should confirm that PlanListFragment is added under its class-name tag with isAssetTracker false. It should also confirm that the owner fragment is hidden and that a back-stack entry with that name is recorded.